The appearance chooser (light, dark or follow system) does not behave as a normal dialog fragment. Its dialog is built in a method with an unclear name that the fragment framework probably never calls. Showing the chooser should open the themed alert dialog with the current mode selected.

Today the fragment builds its dialog in `f0()`, gets its context from `Y()`, and creates the dialog through a builder type named `g.i_2`. None of these names match the `DialogFragment` API. The dialog that inflates `dialog_choose_theme`, marks the saved `theme_mode` (default 2) and wires up the rows is probably not reached when the fragment is shown. The fix is to make this method the real `onCreateDialog(Bundle)` override, take the context from `requireContext()`, and use `AlertDialog.Builder`. The rest of the body can stay as it is, because it already casts the zoomed-in result to `AlertDialog`. `requireContext()` throws if the fragment is detached, but that cannot happen inside `onCreateDialog`. The saved state is not used.

The preset picker sheet needs the same treatment: `onCreateView`, `requireContext()`, `getString()` and the preset's `id`. The row tap handler has to exist as well. It stores the mode under "theme_mode", calls `applySelection`, sets the night mode and dismisses the dialog. A test should show the fragment and check that an `AlertDialog` appears with the stored mode selected. It should also check that tapping a row saves the new mode and closes the dialog.